The center-type filter on the map screen depends on helpers with unclear "2" suffixes. The executive filter exists twice with identical logic, and the dispatcher calls the copy rather than the original. The double-shift helper's name does not say how it differs from any other double-shift filter. That makes it hard to know which code is live and easy to edit the wrong copy. The goal is one executive filter, a double-shift filter whose name describes what it keeps, and unchanged filtering results for every center type.

When `centerType` is "executive", the dispatcher in MapFragment calls `removeNonExecutiveCenters2`. A method called `removeNonExecutiveCenters` sits near the top of the filter helpers and has the same body: it keeps a center when `getCenterType()` equals "Executive" or contains "Executive", and removes everything else in one `removeAll`. Only the "2" copy carries the comment explaining that `contains` already covers the exact match and that the test is case-sensitive, unlike the shift, gender and mega filters. So the copy that runs is the one with the comment, and the original just sits there. The clean fix is to make the dispatcher call `removeNonExecutiveCenters`, move the comment onto it, and delete the duplicate. Keeping the "2" version and deleting the original would also work, but it would leave the worse name in use.

For "double", the dispatcher calls `removeNonDoubleShiftCenters2`. Its body is out of this edit's scope. The suffix probably marks a variant that keeps only double-shift centers, as opposed to whatever a plain double-shift filter does, so I will rename it to `removeNonDoubleShiftOnlyCenters`. Before settling on that name I still need to read its body, check whether an unsuffixed sibling exists, and confirm the name matches what it actually keeps. I am only renaming, not changing logic, and I leave the case-sensitivity quirk the comment describes untouched.

Nothing outside the dispatcher should reference the renamed or deleted methods because they are private, but a project-wide search is cheap. Tests should pin down that the executive filter keeps exactly the centers whose type contains "Executive" (case-sensitive) and that the double filter returns the same set as before. Single, three, female and mega filtering are not touched.